Rebinding a key in the QuadaTro keybind screen only lasts for the current session. After a restart, or after the options file is reloaded, the binding falls back to its old value. Any key or mouse button chosen in the screen should be saved to the game options so it persists.

When the screen is listening for a key, it handles the press in method_25404, or a mouse button in method_25402. In either case it writes the new key into getListeningKey() through method_1422 and refreshes the key map with class_304.method_1426(). Escape (keyCode 256) cancels instead. After that it clears listeningIndex and updates the buttons. Nothing ever writes the options to disk, so the change lives only in memory. Reloading the options restores whatever was saved before, which is the cause of the bug.

My fix is to call the options save, class_310.method_1551().field_1690.method_1640(), right after method_1426() in both paths. I am not saving when the screen closes, because a new binding should survive even if the screen is never closed cleanly. The Escape cancel path stays without a save. The companion test binds the copy key to 342, reloads the options, and expects "key.keyboard.k" back. I still need to check whether the test harness's load in the other changed file works so that a rebind made through this screen survives a reload.